The video-thumbnail code in ScanAdapter uses misleading or misspelled local names. `finalName` actually holds the directory prefix of the thumbnail path, and the loop variable is spelled `thumv`. The names should say what they hold so the Glide-loading logic is easier to read and maintain. This is a cleanup only, and behaviour must stay exactly the same.

In the thumbnail branch of ScanAdapter, `videoThumb` is split at its last "/". The part after it, prefixed with "Video", becomes `finalFileName`. The part up to and including the slash is stored in `finalName` and joined with `finalFileName` to make `finalPath`. Below API Q, Glide loads `finalPath` directly. Otherwise the code lists photos under the app-specific external directory and loads the first entry whose name equals `finalFileName`. Calling the directory prefix `finalName` suggests a file name, which is wrong. `thumv` is a typo for `thumb`.

I'll rename `finalName` to `folder` and `thumv` to `thumb`. Nothing else changes: the substring bounds, the "Video" prefix check, the equality match and the break all stay as they are. Both names are local to this method, so no other code needs updating. A name clash only needs a quick check within the method's scope. The renames in other files are separate cleanups of the same kind. There is no behaviour to test beyond confirming that it compiles and that thumbnails still load on both branches.